The Weibo ad price screen misjudges whether the user has edited anything. If a price type has no saved price and its input is an empty string, the screen still reports a change. If a saved price exists and the input becomes null, no change is reported. The check should flag only real differences from the saved prices, so anything that relies on it behaves correctly.

`isChange()` checks each enabled price type (original, forward, original_image, original_video) with two branches. The first covers a missing saved price: `originalPrice == null` and a non-empty field means a change. The second currently fires when the field's value is non-null and differs from the saved price. That breaks in two ways. With no saved price and a field holding "", the second branch still runs because "" is non-null and not equal to null, so an untouched field reads as edited. With a saved price and a field that returns null, the second branch is skipped entirely, so clearing the input goes unnoticed.

The fix is to guard the second branch on the saved price being non-null instead of the field. Then the two branches split cleanly on whether a saved price exists. Case one is no saved price, where only non-empty input counts. Case two is a saved price, where any difference counts, including null input. I apply the same change to all four blocks, and the `priceUsableMap` gating stays as it is. A test should cover three cases: an empty or null field with no saved price gives false, a null field with a saved price gives true, and a matching field gives false.